Several callers reach into UserPreferences under names it does not offer: sharedPreferences, getImageResId, getAvatarResId and setFileName. Those call sites do not build. They should work against the existing preference store and avatar and user-name values, without each caller being rewritten.

Today UserPreferences exposes the store only as prefs, which the constructor sets from getSharedPreferences using the package name in private mode. The avatar and name are read and written through getUserImageAvatarId and setUserName. Callers elsewhere expect other names for these same things, so they fail to compile. Renaming the existing members would break the callers that already use prefs and the current accessors. I am therefore adding aliases. The sharedPreferences field is assigned the same instance as prefs, not a second getSharedPreferences call, so both names always refer to one object. getImageResId and getAvatarResId return getUserImageAvatarId unchanged, so "none" keeps whatever sentinel that method already uses; the new comment says -1. setFileName forwards to setUserName. The name is unclear for a display name, but those callers use it.

The aliases add no logic of their own, so behaviour cannot drift from the originals. CacheStore gets the same treatment with isOnline and isNetworkAvailable delegating to isConnected. A test should check three things. First, prefs and sharedPreferences are the same reference. Second, both avatar getters match getUserImageAvatarId, with and without a stored value. Third, a value set through setFileName comes back from the existing user-name getter.